The HLPR difference view leaks native resources and keeps stale state. The cursor for the consensus table and the image it is built from are never freed. Each rebuild creates an Eclipse context, and only its child is disposed. When the HLPRs are cleared, the table keeps its old model, so clicking a header can still fire selection events. Resources should be released, and a cleared view should show nothing and react to nothing.

Right now the consensus table gets its default cursor from a Cursor built inline from the loaded excelCursor image. Neither the Cursor nor the Image is ever disposed, so every composite leaks two SWT handles. The image is only needed for getImageData, so I can dispose it right after the cursor is created. The cursor has to live as long as the table, so I tie its disposal to the table's dispose listener instead of tracking it in a field.

generateContentProvider builds a fresh root with EclipseContextFactory.create and hangs the provider context off it as a child. disposeContext only disposes the child, so the root leaks on every rebuild. Disposing contentProviderContext.getParent() releases both, and I set the field to null so a second @PreDestroy call does not touch a dead context. The same cursor fix and the parent-disposal part of the context fix go into HLPRDialogComposite, and the cursor fix into HLPRComposite. In the update path, when the HLPRs are absent the table currently keeps the old model. I set the model to null in that branch. The test should call setHLPRs(null, null), check that the table's model is null, then send a header MouseDown and check that no Selection event reaches the domain composite.